The interceptor and several other service classes are littered with explicit casts that add nothing. Examples include the casts on results of TaurusSdk.getService(...), on requestContext.get(), on response.getError() and on elements of already-typed lists. They make the code noisier and harder to review, and some IDE inspections flag them. I'd like these redundant casts cleaned up wherever the declared types already give the right type. The sweep should cover the gateway interceptor and the related managers and service implementations. Behaviour must stay exactly the same. This is a readability cleanup only.

The interceptor reads typed values but casts them again at every use. In the header loop it casts each headerList.get(i) to HttpHeader before calling getKey() and getValue(). When it records error extras it casts response.getError() to ApiError. In both the trace code and handleErrorCode it casts requestContext.get() to FullLinkInterceptor.TraceRecord. The first elements of the Request-Id and Request-Type lists are cast to String, even though those lists are already declared as List<String>. The service lookups for SignStep and ConfigService are also cast to the class that is passed in.

None of these casts affects behaviour. The code only compiles with them removed if the source types already carry the information. That means headerList is probably a List<HttpHeader>, requestContext is probably a ThreadLocal of TraceRecord, and getError() on SignResponse probably returns ApiError. TaurusSdk.getService is probably declared generically, so it returns an instance of the class passed in. A quick look at those declarations before I start would confirm each case. Some other code in these classes already calls getService without a cast, which suggests the generic signature is there. A generic return still gets a checkcast from the compiler at the call site. So removing the source-level cast leaves runtime behaviour unchanged, including the null paths.

I'm deliberately leaving the (List) casts on call2.getConnHeadFields().get(...) alone. Unlike the rest, they convert a value whose element type is presumably not declared as String. Removing them, or adding a typed map, would be a real type change and not a cleanup. The same goes for raw constructs elsewhere, such as new HashMap(4) and the raw Iterator in the other classes. Tightening those is a separate decision, and it could surface unchecked warnings that belong in their own change. I also won't touch the comments. The notes about which access_token wins, the elapsedRealtime clock for sendTime, and the logout guard in handleErrorCode all still describe the code accurately.

The same pattern repeats across the project, so the sweep covers the related files too. In DingguardManager the fix applies to the DingguardService and ConfigService lookups and the String read from the config map. FeedbackConfig looks up ConfigService three times. IMServiceImpl2 has lookups for DiagnosisService, ConfigService, UserSettings and ImNavigator, the Boolean read from managerStates, and the ContactInterface lookup via ServiceLocator. LoginServiceImpl casts both the execute3 result and getError(). Each removal depends on the source expression already having the target type. If a declaration turns out to be raw, the cast has to stay, because otherwise the file won't compile.

The edge cases are the places where null or absence matters. In handleErrorCode, trace can still be null and the offset rule still checks for that. getService can still return null, and the existing null checks on configService, service, userSettings and navigator stay where they are. The 1207 and logout branches call step.isSelectable() and step.onClick() without a null check, exactly as before. This cleanup neither adds nor removes that behaviour. The header loop still keeps the last access_token it sees.

For verification, the main check is that everything compiles with no new warnings. After that, the existing tests around the interceptor should pass unchanged. A test worth pinning down is that a request with two access_token headers still records the second value. A response without Request-Type headers should still yield requestType "http". Both outcomes depend only on the unchanged control flow, so they confirm that the cleanup altered nothing observable.